In MainActivity's fragment setup, the home fragment sits in a local named homeFragmentOld, which suggests a legacy or replaced screen when it is the current home page at index 0. Readers may wrongly treat it as dead code. Rename it so the name matches its role.

initFragmentArray builds four fragments: RecordFragment, HomeFragment, MessageFragment and AboutMeFragment. It stores them in mFragments in page order: home, record, message, about-me. The comment there says onClick passes these indices to skip2page. The HomeFragment instance is held in homeFragmentOld. The "Old" suffix is unclear. Nothing in this method points to a newer home fragment that replaced it, and it plainly serves as page 0. The name misleads anyone reading the navigation code.

The fix is to rename the local to homeFragment, matching how the other three are named, and use that name in the array literal. The variable is local to the method, so no other reference needs to change. The array order and contents stay exactly the same, and so do the indices onClick relies on. This is naming only, with no change in behaviour. An existing navigation test, if any, should still pass: tapping the home tab lands on a HomeFragment at index 0.